After a failed start, for example a missing icon or mail sender, starting again in the same process does not finish setup. DBOps keeps the half-built singleton, so icons such as iconRIB and the system team member stay unset. A later start should rebuild everything.

In DBOps.getInstance, the singleton field is assigned before the groups, members and icons load, so that later calls return the same object. If anything in that setup throws, the catch block logs a severe error and rethrows, but singleton stays set. The next call sees a non-null instance, skips setup entirely, and returns an object whose static fields like iconRIB and systemTeamMember were never filled. I could move the assignment until after the setup succeeds. That would change what code running inside the setup sees as the singleton, so I will instead clear singleton to null in the catch before rethrowing. The javadoc and inline comment then need to say that setup repeats until it succeeds once.

The existing StartFailureTest already drives several failing starts. I will add a final normal start with the full Launcher.assets() and assert that DBOps.iconRIB and DBOps.systemTeamMember are non-null. The test then needs to declare Throwable, because getInstance throws it. Separately, I am making nowCompletedPercent volatile, since another thread probably reads it for progress.